The online room tests stop at the user card shown from the rank list. Nothing covers what a user does once they are inside a room. I want tests that enter a room the way Android does and check the live behaviour against a second client sitting in the same room. Those tests should confirm that the other user is counted, that chat flows in both directions with the correct sender id, and that sending a gift takes one coin from the sender and reaches the room. The room screen's chat and users are being rebuilt, so these paths need end-to-end coverage.

The existing tests in OnlineRoomTest log in, open the home screen and check things like the user card dialog. For example, they check that "Tom" is shown and that the add button is clickable. None of them go into a room. The room screen is being rebuilt alongside this work: there is a new chat fragment, OnlineKtvInteraction, which keeps the chat list, the room user map and the sing panel, all fed by bus events. There is also a new audience activity. Room behaviour is what needs pinning down now, and it can only be checked honestly with a real second party on the node server.

For that second party I open a raw socket to the node address taken from the NodeRequestManager.NODE_PROPERTY system property. This is "Mei", uid 1003. She sends connectClient, then enterRoom for KTV001. Each message is a single JSON line with name and args, and each arg carries seq and d. I give the socket a 10-second read timeout, so a missing event fails the test instead of hanging it. After the two sends I sleep briefly to let the join register. Reading what reaches her needs a helper that parses each line and walks args[0].d[0]. It skips events until the nm field matches, then returns msg.d. Driving a second Robolectric activity instead would share process state and would not prove that anything crossed the wire.

Entering the room should follow the user's path, not construct OnlineRoomFragmentActivity directly. I build HomeFragmentActivity, click item 3 in the left menu to reach the online KTV list, then click the first row of the PullToRefreshListView's refreshable view. I then take the started intent from shadowOf(home) and build the room activity with it. That way the extras the list actually puts on the intent are what the room receives. I call AppStart.settle() after building the home screen and after the menu click so pending work runs.

The first test logs in as 1002 and enters the room. It waits until Mei sees userJoined, then checks that usercount reads "1". Mei then sends "hi Tom", and the chat rows must contain it. I read the rows through the adapter, skipping header and footer views, and take tv_chat_content from each row. For the reverse direction I open the more-functions panel, type "hello Mei" into charge_host_input and press charge_host_send. Mei's messageSent events may first echo her own "hi Tom", so I loop past those. After that the message must be "hello Mei", and own.u.id must be "1002". The local chat should show the message too.

The second test covers gifts. It records 1002's kCoin from the stub users before entering the room, then opens right_title_gift. The latest dialog's gift_list grid must hold 6 gifts. Clicking the first one must make Mei see giftSent with id "applause" and sdr.uid "1002". The stub balance must then be exactly one coin lower. That ties the charge to the sender and not merely to the UI.

Edge cases to keep in mind: the server may relay events in an order I don't expect, which is why the helper skips other names rather than asserting on the next line. Both tests close Mei's socket at the end. New imports are needed for fastjson, GridView, Intent, the socket and reader classes, and shadowOf. The room-side views these tests rely on (usercount, online_more_function, charge_host_input, charge_host_send, message_listview with tv_chat_content, right_title_gift, gift_list) probably need a check in the room layouts and the new fragment to make sure they exist and behave this way.